The sales invoice presenter, like the other presenters, still declares its request suppliers in terms of the unclear type vo.c_2. It should use rx.Observable, the standard RxJava type, directly. That makes the loader contract readable and consistent with the other presenters moving to it.

Right now loadSalesInvoices stores filterType and then hands the loader a Func0 whose call() returns vo.c_2<b0_2<SalesInvoicesResponse>>. That value comes straight from repository.getSalesInvoicesMinified(filterType, page, keyword). The name vo.c_2 says nothing about what the supplier produces. The same pattern shows up in many presenters: GalnoVik, DalroVik, Purchase, SendEmail, ProductDetail, ProductStock and JournalEntryDetails, among others. So I am switching them all to rx.Observable together rather than wrapping or aliasing the old type in each file.

In this file I only need to import rx.Observable and change the Func0 type argument and the return type of call(). The behaviour stays the same: filterType is still set before loading, and the same arguments go to the repository. For this to compile, the repository method and the loader's load signature probably need to work in terms of Observable too, and I need to check that. A test should confirm that loadSalesInvoices still passes filterType, page and keyword to getSalesInvoicesMinified and that the filter action reports the latest filterType.